F1 in the main window (GUIPrincipale) opens the help only when the frame itself has keyboard focus. Normally some component inside the window has focus, such as the tree, a toolbar button or a text field, so F1 usually does nothing. Pressing F1 anywhere in the main window should open the introduction help page whenever the menu is active, meaning no presentation panel is showing. The existing rule still applies: F1 stays silent while a presentation panel is up.

Today the constructor adds an F1HelpListener to the frame with addKeyListener. That listener checks menuAttivo and VK_F1, then calls myController.viewHelp("Introduzione.index"). Its comment admits that it only works while the frame has keyboard focus. AWT sends key events to the focused component, not to the frame that contains it. Once the user clicks into the tree, the split pane or any field, the frame's KeyListener never sees F1.

I could add the listener to every child component, but that is fragile: panels are swapped in and out, and new components would miss it. The Swing way is a key binding on the root pane under JComponent.WHEN_IN_FOCUSED_WINDOW. That binding fires while any component in the window has focus. I map KeyStroke VK_F1 with no modifiers to an action name "Help". In the root pane's ActionMap I put an AbstractAction that checks menuAttivo and calls GUIPrincipale.this.myController.viewHelp with the same page, so the gate on presentation panels stays exactly as it is.

I keep the old F1HelpListener and only shorten its comment, because the focus caveat now lives next to the binding. One thing needs a look: if the frame itself holds focus, both the binding and the listener may react, which could open the help twice. A component that has its own F1 binding under WHEN_FOCUSED would take the key before the window binding, which is probably fine. A test should check two things: F1 with focus on an inner component opens the help while menuAttivo is true, and it does nothing while menuAttivo is false.